The KDJ signal generator gives the wrong direction for K and D extremes. When K is above 90 or D is above 80 it signals buy, and when K is below 10 or D is below 20 it signals sell. These are the opposite of what they should be. Overbought bars should sell (-100) and oversold bars should buy (+100), which is how the J rules already behave. As it stands, the signals contradict one another.

Today the rule chain is checked in order and the first match wins. K > 90 gives +100, K < 10 gives -100, D > 80 gives +100 and D < 20 gives -100. Then J > 100 gives -100, with J < 0 handled next. So an overbought bar that trips K or D first is reported as a buy, while the J rule alone would call it a sell. The K and D branches have their signs swapped. I'll flip just those four assignments and keep the thresholds and the rule order as they are. Reordering the rules or dropping K and D would change which rule wins on bars where the rules overlap, and that isn't the problem here.

A test should feed values newest first. It needs one overbought bar (K 95, D 85, J 115) and one oversold bar (K 5, D 15, J -15), and it should assert -100 and +100 for them. Because K matches first on those bars, the assertions pin down the corrected sign.